The content-type checks in GetContentUtils compare the incoming type against bare numbers (7 for the collection list, 10 for user uploads). Because of this, the meaning of these checks is hidden, and they can drift away from the type codes defined elsewhere. The checks should use the project's named type codes and keep the behaviour they have today.

Right now isGetCollection returns true only when type is non-empty and equals String.valueOf(7). isGetUserUploadContent accepts String.valueOf(10) or Contents.FRIEND_TYPE. The second check already uses a Contents constant, so the literals sit next to a named one and stand out. I'm changing them to refer to Contents.COLLECTION_TYPE and Contents.TOUGAO_TYPE. The comments still say "7" and "10", so I need to confirm those constants hold exactly those values and are ints. If they differ in value, String.valueOf would change what matches. If the constants don't exist yet, they have to be added to Contents.

This is a readability-only change. The TextUtils.isEmpty guard and the FRIEND_TYPE branch stay exactly as they are. A test should show that "7" still selects the collection list, that "10" and FRIEND_TYPE still select uploads, and that null, an empty string and other values return false. The same cleanup of magic numbers is going on elsewhere, for example SCROLL_STATE_IDLE in place of 0.